The side-menu test for opening one's own profile runs on a 411 x 891 dp screen and only checks texts: the name, the follower and following counts and the played time. Nothing checks that the weekly recap's chart and percentage ring, or the avatar of a user without a picture, actually take room in the page. The app is started on a 360 x 780 dp screen, so the test should run at that size and fail if any of these views shows with zero width or height. Otherwise a collapsed chart or avatar would go unnoticed.

Today theMenusNameOpensTheOwnProfileWhosePlayedTimeMoves is configured with the w411dp-h891dp qualifier. It signs Nanda in, plays Detik and opens her profile from the menu's name. It then waits until the name, counts and played time match, and goes on to the follower and following lists. It never looks at the profile's layout. Views that sit inside the page's scroll view, such as a chart or a ring, can probably measure to zero height there. An avatar with no picture may end up with no size at all. The start command's screen is 360 x 780 dp, so I switch the qualifier to w360dp-h780dp and check at the size users actually start with.

The weekly recap loads separately from the counts, so checking its views too early would be flaky. I first wait until weekly_recap_tv_date has non-empty text, using TextUtils.isEmpty. Then I look up profile_pc_weekly_recap, weekly_recap_cd_percentage and profile_iv_avatar through the existing shown helper. For each one I assert that it is shown and that both its width and its height are above zero. I build each message from the resource entry name and the measured size, so a failure tells which view collapsed and how. Checking that the views are merely visible is not enough, because a zero-size view can still be visible.

The test should pin exactly this: at 360 x 780 dp, with the recap loaded, the chart, the ring and the picture-less avatar each have positive width and height. If a check fails, the profile layout's height rules for these views still need a look. The existing assertions on counts and played time stay as they are, and I update the test's doc comment to mention the screen size and the new checks.